The rename dialog's binding class lives in `app.ui.binding` under a long layout-derived name, while we want it in its own `binding` package under a shorter name. The class needs to be moved and renamed. Every user of it, including the layout-to-binding test table, should refer to the new location without changing the dialog's behaviour.

Today the binding for `dialog_rename_audio` is `DialogRenameAudioBinding` in `app.ui.binding`. It extends `ViewsOnlyBinding` and exposes `nameInput`, `nameLayout`, `cancelButton` and `confirmButton`. Several places refer to it: the rename dialog and its click listener, the text watcher, the state observer, the data binder mapper's case for the `dialog_rename_audio_0` tag, and the tests. I am moving the class into a new `binding` package and renaming it `RenameBinding`. Because it now sits outside `app.ui.binding`, it has to import `ViewsOnlyBinding` explicitly. Its fields and constructor shape stay the same, so callers only change the import and the cast type.

This file is the layout binding test, which maps each layout to its expected binding class. The `dialog_rename_audio` entry must name `RenameBinding`, and the file needs an import for `binding.RenameBinding`. If I leave the old reference, the test will not compile. The test should keep checking that inflating `dialog_rename_audio` yields an instance of the moved class.